When a hub's categories JSON fails to parse and no cached copy exists, loadCategoriesForPublication still reports success. Also, once one section is marked featured, later sections without a "featured" key are treated as featured too and can overwrite the featured icon. Only truly featured sections should supply the icon, and an unparseable body with nothing cached should fail.

In HubsController, the category loader checks ret != 0 || parseCategoriesJson(jsonToImport) != 0, but it drops the parse result. If the request succeeds and the parse fails, the cache is tried. With no cached JSON, ret is still 0 and the caller sees success. I will assign the parse result into ret inside the condition. Short-circuiting still means the body is parsed only after a good request. A failed parse then flows out as the return value unless the cache path replaces it. I still need to check how that cache branch sets ret.

In parseCategoriesJson, isFeatured is declared once before the loop and never reset, so it sticks after the first featured entry. The fix is to move the declaration inside the loop. Then only entries whose "featured" key is true set AppDetails.featuredIconType and featuredIcon, and the last one still wins. My guess is that a featured entry without icon fields makes the parse throw, which is what exposes the first bug.

The test should pin down three things:
- A "News" section marked featured with no icon returns nonzero.
- Adding icon_type "font" and icon "star" returns 0.
- That run gives three categories and featuredIcon equal to "star".